The chat's notify card no longer fits the reworked share API and message models. The old static share entry point is gone, and the update-prompt message, the share response and the network error bean now expose Kotlin-style properties, some under new names. The card needs to be brought in line with them while behaving exactly as before. That means the @ line, the stripping of a leading "@all", the button styling, the owner-lose disabled state, the share request on click, routing on success, error toasts, and the handling of the "finished" and upgrade-dialog responses. Otherwise the chat module does not build.

Today `NotifyHolder` binds an `UpdatePromptMsg` unwrapped from an `Old2NewMsg` through Java-style getters: `getOldBean()`, `getAtInfo()`, `getMsgInfo()`, `getButtonText()`, `getType()`, `getCanUpdate()` and `getRoute2()`. For non-owner-lose notices, a button click calls `UgcApi.requestShare` with the message's `getShareId()` and opens the route on success. For owner-lose notices that can still update, the click calls `UgcApi.requestShareData`. Its callback reads `getType()`, `getBtContent()`, `getDialogId()`, `getName()` and `getSign()` from the response, and the error path reads `getErrorMsg()`. The surrounding project is being reshaped in the same pass. Member updates move to `MemberInfoManager`, `SimpleChatKey` becomes `ChatTarget`, and `ChatMessage2` callers switch to `getPeerContact`, `getContent`, `getCreateTime` and `isReadVoice`. So this holder is one of many call sites that has to follow.

The cause is purely API drift. The share calls now live as top-level functions in `com.alvevel.business.share`, and the models are Kotlin classes with properties. Several names also changed meaning at the call site. The notice type becomes `old2NewType`, probably to avoid clashing with another `type`. The route is now `route` instead of `getRoute2()`. The id passed to the share calls is the message's `chatId` instead of `getShareId()`. I need to confirm that `route` and `chatId` carry the same values the old getters returned, so behaviour really is unchanged. The comment about the share id coming from the holder's message at click time still describes what happens.

I'll do a direct translation and nothing more. Each getter becomes its property, the two `UgcApi` calls become the matching top-level functions, and the listener objects, argument order and control flow stay as they are. I could wrap the new functions in a local adapter that keeps the old `UgcApi` shape. That would only postpone the migration everywhere else and keep two names for one thing. `getContent()` on `Old2NewMsg` is still called as a method, and `updateContent`, `setCanUpdateAndButtonText` and `injectButtonInfo` keep their current calls.

Nullability is where a mechanical translation can bite. `msgText.startsWith("@all")` needs `msgInfo` to be non-null in Kotlin, or the call won't compile, so I have to check its declared type. `TextUtils.isEmpty` accepts nullable values, so `atInfo` and `buttonText` are fine. In the type-2 branch the code checks `bean.btContent != null` and then passes `bean.btContent` into `setCanUpdateAndButtonText` and `injectButtonInfo`. Smart casting only works if `btContent` is a stable `val` in the same module. If it isn't, I'll need a local copy. `bean.type == 2` and `bean.dialogId != 0L` have to keep their current types so those comparisons mean the same thing.

Beyond this file, every other user of `UgcApi.requestShare` and `requestShareData` and of the old getters has to move in the same change. `TellOwnerHolder` moves to the same property style for `PicMsg`. Any remaining Java callers of these models need to use the generated getters with the new names.

A test should pin down the following behaviour. A non-owner-lose notice sends a share request with the message's `chatId`, opens `route` on success and toasts `errorMsg` on failure. An owner-lose notice with `canUpdate` false gets the disabled style. A type-2 response sets the button text, disables it, and when `btContent` is non-null writes `canUpdate=false` into the stored content. A non-zero `dialogId` opens the upgrade dialog URL built from `dialogId`, `name` and `sign`. A leading "@all" in the message text is removed once.